Callers update a BoostView's label through explicit setText(...) calls. That reads differently from how Kotlin code elsewhere sets a label, through property assignment. The bury gold countdown, lucky charm countdown, home screen and state observers should all set a boost's label the same way, through a text property, so the code reads consistently.

Today BuryGoldCountdown calls setText(time) on the boost_bury_gold BoostView while the timer runs. When it ends, it calls setText with the claim string before startPulse and onClick. The same setText calls appear in LuckyCharmCountdown, ProfileViewModelStateObserver and HomeFragment, with the loading and activate strings. I want every caller to assign BoostView's text property instead. That way, if BoostView exposes text as a Kotlin property, the call sites read as ordinary assignments. I still need to check how BoostView defines text, and whether getter and setter types line up with the String values passed here, so the assignment compiles.

Behaviour should stay the same: the same strings land on the same views at the same moments. The nullable findViewById?.text = ... in HomeFragment still skips the assignment when the view is absent. A test should pin down that the countdown shows the time while running and the claim label once it expires, and that loading shows after a bury success.